The enrollment/authentication flow uses names that misdescribe the data. The values called codeHash/checkHash, and clientData/clientDataHash in the callback, are really the credential id and the user handle, and a local named userHandle holds the client data JSON. The names should match the roles, with no change in behaviour.

Right now enrollFlow takes codeHash, a nullable checkHash and enrollService. It runs PostureCheckJob on Dispatchers.Default, then hands the result to AuthCallbackLambda inside repeatOnLifecycle(STARTED). In the callback, the first hash (clientData) supplies the PublicKeyCredential id and its value becomes the raw id. The second hash (clientDataHash) goes into AuthenticatorAssertionResponse in the user-handle position. Meanwhile the request's clientDataJson sits in a local called userHandle. Anyone reading this would easily assume the wrong values go into the assertion.

I'll rename end to end instead of only adding comments. enrollFlow's parameters become credentialId, userHandle and request. The lambda's fields, constructor and create() get the same names, and the clientDataJson local is renamed to match. I'll keep the argument order and values exactly as they are, fix the stale comment, and drop the unused ByteString.EMPTY local. Other callers of these names still need a look. A test should confirm that the raw id, the user handle and the client data JSON in the serialized credential stay byte-for-byte the same.